When a top-four recommendation row holds fewer than four books, the slots without a book still appear, sometimes showing stale content from an earlier bind. Tapping one crashes the app with an IndexOutOfBoundsException. Slots with no book should be hidden so they can't be tapped.

Today convert in TopFourBooksProvider fills the slots by walking item.list. When the list is empty it only hides rlMore. Nothing ever changes the visibility of llNovel1 through llNovel4, so a slot that has no book keeps whatever it showed before, because view holders are recycled. The click listeners read item.list[n - 1] at click time, not at bind time. Tapping the fourth slot of a two-book row therefore indexes past the end of the list and crashes.

The fix is to set each slot's visibility from item.list.size after the fill logic: llNovel1 when size is above 0, up to llNovel4 when it is above 3. Doing this on every bind resets views that were previously hidden or shown. I could instead bounds-check inside each listener. That would still leave stale, tappable slots on screen, so hiding them is the better fix. The listener code stays as it is, and the stale-content comment gets updated.

A test should shrink the first row's list to two books, rebind it, assert that llNovel4 is not shown, tap it, and confirm no activity starts.